The id that picks out a server's application (its groupId) is exposed as getSafeServerId and getGroupId. These names hide what the value is and are easy to confuse with the server's own id. Callers should read it under an application-id name, and behaviour and stored keys should stay the same.

In UserSearch, the static userId used as a preferences key prefix is built from SessionManager.getSafeServerId(). saveToPreferences builds a local userId the same way. That method returns the server's groupId, or -1 when there is no server or reading the id fails. The name suggests the server id, but Server.getServerId() is a separate value that is also stored as "Session_Server". That ambiguity is the problem. I am renaming SessionManager.getSafeServerId to getApplicationId and Server.getGroupId to getApplicationId. I am also renaming the isConnectedTo parameter. The groupId field itself stays as it is, so the rename does not reach the underlying data.

In this file I swap the calls and update the comment. The comment in saveToPreferences has to be updated too, or it will name a method that no longer exists. Keys stay identical because the returned value does not change, including the -1 fallback. HomeActivity, MyAccountFragment, WelcomeFragment and SessionManager need the same update, and other callers still need a search. A test should check that saved search preferences still load under the same key before and after the rename.